The seller product grid adapter is named ProductGridAdapter3. That name says nothing about what it is for, and it is easy to confuse with other product grid adapters. It should have a descriptive name tied to the seller listing screen, with every reference updated so the build still compiles.

The adapter in app.adapters is a seller-specific grid. Its constructor takes a SellerListAlgoliaDetailsActivity, and it is built from that activity and from ViewTypeToggleClickListener whenever the grid or list view is toggled. The numeric suffix hides that purpose. I am renaming the class to SellerProductGridAdapter. That means its nested ProductViewHolder now has to be referenced as SellerProductGridAdapter.ProductViewHolder.

This listener, SellerGridFavouriteClickListener, keeps a holder field, takes the holder in its constructor and copies it into a local in onClick. All three still use the old type, so they stop compiling after the rename unless I update them. The same applies to FavoriteListItemClick, the activity's import, its productGridAdapter field and its construction call, and to the toggle listener. I'm keeping this a pure rename with no change in behavior, and no alias for the old name, so nothing lingers under the ambiguous name. A clean compile is the main check. Any reflective or string references to the old class name still need a search.